The UI code reaches the app theme through unclear names like `x5.a_2.a`, `x5.a_2.f`, `x5.c_2.b`, `x5.c_2.c` and `x5.c_2.d`. Readers cannot tell which call gives colors, shapes or typography. Theme access should read clearly everywhere it is used, with no change to what is drawn.

In FlowRowContent, each pinyin line is drawn with `x1_2.b`. Its text style comes from `x5.c_2.d(x5.a_2.a, $composer, x5.a_2.f).c()`. The other screens use the same theme holder and stable int, call `c_2.b` for colors and `c_2.c` for shapes, and use `c_2.d` for typography. The calls work, but you have to guess at each one, and the same guesswork repeats in every file that touches the theme. The theme types probably get readable names elsewhere: `AppTheme` with `INSTANCE` and `$stable`, and top-level accessors in `AppThemeKt` called `colors`, `shapes` and `typography`. Every caller then has to switch to those names at the same time, including StructureContent, SpanContent, PoetryTabContent and WordInfoScreen.

Here I import `x5.AppTheme` and `x5.AppThemeKt` and replace the typography call with `AppThemeKt.typography(AppTheme.INSTANCE, $composer, AppTheme.$stable).c()`. The `.c()` selector and every other argument stay exactly as they are. I don't add local variables and I don't restructure the call. That keeps the composer call order and groups untouched. A check should confirm that the header card's pinyin lines render with the same text style as before.